Email format checks are inconsistent across the app. The find-password, login, register and modify-email screens each call a different email check, so the same address can pass on one screen and fail on another. One shared rule should decide what counts as an email everywhere.

In this find-password listener, the submit handler trims the text from userInput into userName. It then rejects the input, with not_email_and_phone_not_empty_warning, unless EmailValidator.isValid or CommonUtils.isPhoneNumber accepts it. Only after that does it check the network. Elsewhere the email test varies by screen: EmailValidator.isEmail, isAccountValid, isValidEmail and isValid are all in use. That spread is probably why the same address can be treated differently from screen to screen. The phone check already lives in CommonUtils, so I'm moving the email check next to it as CommonUtils.isEmail rather than picking one of the EmailValidator methods as the winner.

Here I swap the call and drop the EmailValidator import, since nothing else in this file uses it. The order stays the same: format first, then connectivity, so an offline user with bad input still gets the format warning. The login and register screens keep EmailValidator for their password checks. A test should pin that an email passes, a phone number passes, and empty or other text gets the warning.